The easy4ip dispatch table still implements ProtocolContainer and uses Protocol from the old framework.core.dispatch packages. The protocol API now lives in app.protocol. The table needs to move to that API, like the other module tables, so it still compiles and registers.

Right now Lf$$Container$$Protocol$$easy4ip implements framework.core.dispatch.container.ProtocolContainer. It keeps a Collection<Protocol> built from framework.core.dispatch.protocol.Protocol, filled in the constructor with its "go", "alarm" and "device" entries. The other module tables in com.lc.lf.configs, such as librn, lchttp and DeviceModule, are moving to app.protocol.api.ProtocolProvider and app.protocol.model.Protocol. If easy4ip stays on the old types, it drifts out of step with them. Once the old packages go away, it probably stops compiling or is no longer picked up by whatever collects the providers.

I'll change only the two imports and the implements clause. The field, the constructor and the entries stay as they are. This assumes ProtocolProvider declares the same method shape ProtocolContainer did and that the new Protocol keeps the same constructor, so I still need to check both. A test should show that the easy4ip table is found through ProtocolProvider and that its entries and groups are unchanged.